The end light renderer keeps its shared model in a field called modelElClearBoard. That name has nothing to do with end lights, so it misleads anyone who reads the class. The field needs a plain name that says what it holds. Sibling renderers with the same leftover name should be made consistent too.

EndLightRenderer builds one EndLightModel in its constructor and stores it in a private final field named modelElClearBoard. When renderTileEntityAt gets a TileEndLight, it calls render on that model. Any other tile entity is skipped. The name is unclear: it doesn't describe an end light model. It looks like it was copied from elsewhere, because CenterLineLightRenderer and PAPIRenderer use the same field name for their own models. I'll rename it to model in all of them. The field is private and each renderer holds only one model, so a short name is enough and no outside code can depend on it.

Behaviour stays the same. The instanceof guard, the cast and the render arguments do not change. I still want to grep the rest of the project for leftover modelElClearBoard references, probably in other renderers. A rename like this needs no new test. A clean compile and the lights still drawing in game are enough to confirm it.